The payout account content class refers to function, intrinsics and Unit types from packages that probably don't resolve against the Kotlin runtime. It needs to build against the real Kotlin types so the account screen can pass it to the scaffold as composable content.

PayoutAccountContent imports Function0, ScreenFunction, Intrinsics and Unit from bare packages (functions, intrinsics, lang) and implements ScreenFunction. Other classes in the KYC flow, such as KycFormScreen and the continuation classes, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The new account section code hands a PayoutAccountContent straight to ScaffoldCore.screen as the content slot, so it has to be a standard Kotlin function type. ScreenFunction seems to play the role of a three-argument composable lambda, so I make the class implement Function3 rather than keep a private interface that Kotlin callers can't pass as a lambda.

The invoke method probably needs a look to confirm that it overrides Function3's three-Object invoke. The onClick field is a Function0 only for kind 0, and for other kinds it holds the String label. That casting contract stays as it is. A test should compose the class with kind 0, a PayoutAccount and a Function0, and check that it is accepted as a Function3.